The WeChat clean image detail screen builds its tabs through an unclear class, o0o0O0OO, with methods whose names say nothing, such as O000000o and O00000Oo. That makes the tab setup hard to read and maintain. The screen should use the standard Material tab component directly, so tab creation, labelling and pager linking read clearly. The titles, order and behaviour should stay exactly as they are.

Today the activity finds the view with id tab_layout_wx_clean_video_detail and casts it to o0o0O0OO. For each title it makes a tab with O000000o(), sets the label with O00000Oo(title) and adds the tab with O000000o(tab). After the adapter is set on the pager, it calls setupWithViewPager. Those calls line up with Material's TabLayout.newTab, Tab.setText and addTab, so I cast to com.google.android.material.tabs.TabLayout and use the real API. The loop, the titles and the pager wiring stay as they are. I leave the pager's cast to o0O0O00O alone here. Its setAdapter and FragmentTitlePagerAdapter don't change, but it probably deserves its own cleanup later.

What else has to change: the layout for this screen probably still declares the custom class. It needs to declare TabLayout instead, or the cast fails at runtime. Other screens that use o0o0O0OO may need the same change. I need to check whether setupWithViewPager still accepts o0O0O00O as a ViewPager. A test should open the screen and confirm the tabs show the expected titles in order and switch pages.